The gallery month click callback is written against unclear single-letter types (ha.j_2, ga.a_2, w9.k_2). That makes it hard to read and out of step with the other click and launch handlers, which are moving to the standard Kotlin function types. It should use the plain Kotlin Lambda/Function0/Unit types and behave exactly as before.

ItemSelectAction is a no-argument callback held for a GalleryAdapter.MonthViewHolder. When invoked, it calls handler.onItemClick with item.year and item.month, reading both at invoke time. It then returns the unit singleton. Right now it extends ha.j_2, implements ga.a_2<w9.k_2>, and returns w9.k_2.a, so nothing tells a reader that this is just a Kotlin Function0 returning Unit. The sibling handlers (SoundEffectButtonClickHandler, DayClickHandler, FragmentLaunchAction and others) are being moved to kotlin.jvm.internal.Lambda and Function0/Function1 with Unit.INSTANCE. This class should match them.

I only swap the supertypes and the return type to Lambda, Function0<Unit> and Unit, and return Unit.INSTANCE. The body logic stays identical. Callers probably store this as a Function0<Unit>, so their declarations need a look too, along with onItemClick's type on MonthViewHolder. A test should check that invoke forwards the item's current year and month to onItemClick and returns Unit.INSTANCE.